The class `ViewEventAdapter` in app.ai has a misleading name. It has nothing to do with view events. Each instance wraps a bound method reference (a receiver, an owner class, a method name and a signature) and picks its behaviour by a variant number. Readers of the theme undo path and of the tools get the wrong idea about what it does. It should be renamed so its name says what it is.

In the case 3 branch of `AssistantTask`, the code casts `SettingsTools.updater` to `ViewEventAdapter` and calls `k` with the saved `ThemeSettings`. That puts the old settings back through what is really a bound reference to `PreferencesStore.saveThemeSettings` (variant 0). The class's own doc comment already calls it one callable reference per variant, acting on a receiver. `BoundMethodReference` matches that description, so I am renaming the class rather than adding a wrapper or alias, which would keep the wrong name alive. I am also renaming the local variable to `themeUpdater`, because that is what it holds.

This is a pure rename, and behaviour stays the same: the same casts, the same `k` calls, the same constructor arguments and variants. Every reference has to move together. That covers the imports, the constructors of `SettingsTools` and `MemoryTools`, the tool factory, `ActionRunner`, `StatsContent`, the `SettingsTools` and `WorkCountApp` comments, and `PersonaPromptTest`. Any other use still needs a search. The existing test should pass unchanged apart from the name.